The video player screen has two problems. The elapsed and total time labels read wrong on devices whose local time zone is not a whole-hour offset from UTC, with minutes shifted by the offset. Its layout sizing also comes out wrong when the activity starts while the device is already in landscape. Times should always show the true playback position, and sizing should be right in either starting orientation.

The static helper `time(long)` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(mileSecond)`. It treats the millisecond duration as an instant since the epoch and renders it in the default time zone. That is fine only where the local offset is a whole number of hours. In zones like +5:30, every reading is shifted by the extra minutes. Pinning the formatter to UTC makes the output match the raw duration. I'm keeping the formatter approach and not rewriting it as manual division, because the fix stays one line. The "mm" pattern still wraps at an hour, and that is unchanged.

In the setup code, `height` is set from `widthPixels` and `width` from `heightPixels`, on the assumption that the screen starts in portrait and the values need swapping to get landscape ones. If the activity launches already in landscape, the swap produces portrait values instead. Taking `Math.max` of the two for `width` and `Math.min` for `height` gives landscape values either way, which matches what the comment says `onConfigurationChanged` expects. I'll update the comment to match. Tests should check that `time(61000)` returns "01:01" under a half-hour-offset default zone, and that `width >= height` after startup in both orientations.